The problem history screen leaks the last cursor it receives. Its loader is started and stopped by hand in onResume and onPause, but nothing releases it when the activity is destroyed. That cursor should be closed when the screen goes away, so open database cursors stop piling up.

The activity builds mCursorLoader by hand, with a loadInBackground that calls queryHistory. It registers a completion listener that swaps each result into the adapter. No LoaderManager owns it, so onResume starts it and onPause calls stopLoading, which keeps any pending change notification for the next start. Nothing ever resets the loader, so the cursor it last delivered stays open after the activity dies. With a manually managed loader, reset is the step that closes that cursor, and it also cancels pending work. Moving the whole thing under a LoaderManager would fix this too, but that is a larger rework than needed here.

I'll add an onDestroy that calls mCursorLoader.reset() before super.onDestroy(), and extend the existing comment to say onDestroy resets the loader. It still needs checking whether the adapter's own cursor reference must be cleared, so it doesn't touch a closed cursor after destroy. A test should finish the activity and assert the delivered cursor reports isClosed.